The ad code refers to Google Mobile Ads classes and methods by short, unclear names such as h2.b_2, h2.a_2, e2.c_2 and b2.e, with methods named a() or b(). This makes the interstitial and banner flow hard to read and maintain. It should use the SDK's public API names throughout.

Right now InterstitialLoadCallback extends h2.b_2 and overrides a(h2.a_2), storing the loaded ad in MainActivity.interstitialAd. Nothing in those names says what they are, yet the behaviour is plain: a load callback that hands the interstitial to the activity. The same unclear types show up in InterstitialShowCallback, in the MobileAds setup in MainActivity and TitleActivity, and in MainActivityTest. I'll move all of them together to the documented SDK types. This class will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The field's type will become InterstitialAd. The show callback will extend FullScreenContentCallback with onAdDismissedFullScreenContent. Loads will go through InterstitialAd.load with AdRequest.Builder.

Doing these files piecemeal won't compile, because the field type and the callback signatures are shared across them. The behaviour must not change. A load still only sets the field, and the ad is still set to null once dismissed. The other classes that extend f.d_2 probably need the same treatment later. The existing MainActivityTest should keep checking that the first two taps open a list directly and the third shows an interstitial (adState becomes 3). It should also check that after dismissal the pending list opens and a different ad object is loaded. Only the declared types in the test change.